Several screen tests simulate pull-to-refresh on a SwipeRefreshLayout by reaching into its private listener field through reflection and invoking it themselves. The weighing-slip list test and the stock list test each carry their own copy of this code. The copies are brittle because they depend on a private field name inside the support library, and they drift apart over time. These tests should instead trigger a refresh through one shared, readable helper that other tests already use. The tests should keep checking the same behaviour after a pull, namely the refreshed contents and the request parameters.

Right now CZDListActivityTest has a private static `refresh(CZDListActivity)` method. It looks up the activity's `R.id.refreshLayout`, reads `SwipeRefreshLayout.mListener` by reflection, calls `setRefreshing(true)` and then invokes `onRefresh()` directly. WuliaoKucunListActivityTest does the same thing inline. Both depend on a private field name in androidx and need a `java.lang.reflect.Field` import. Each time a new screen test wants a pull, it copies this code again.

WuliaoMgrFragmentV2Test already exposes a static `pullDown(SwipeRefreshLayout)` for its own refresh checks, so I want both tests to call that instead. I could move the reflection helper into AppTestBase. But a helper already exists and is public, and pointing at it keeps one definition of what a pull means. The cost is a test-to-test dependency on the `home.fragementv2` package. I accept that for now. If more callers appear, it is worth moving `pullDown` into a shared base later. I still need to confirm that `pullDown` really sets the refreshing state and fires the screen's listener, because the stock test then waits on `!refresh.isRefreshing()`. If `pullDown` never flips refreshing on, that wait would pass without the refresh having happened.

In the CZD test I delete `refresh`, and its imports of `SwipeRefreshLayout` and `Field` become unused, so they go too. The call site passes `list.findViewById(R.id.refreshLayout)` straight to `pullDown`. In the stock test the four reflective lines become one call, but the `SwipeRefreshLayout` import stays because the local variable is still typed. The assertions do not change. The CZD test still waits until the adapter shows one row after the pull. The stock test still expects `current` to be "1" and eight rows.